Writing documents back to local disk fails in two cases. First, when a query inserts a new document into a folder that does not exist yet, the write fails, although targeting a document that way creates missing folders. Second, when a file whose name has UTF-8 percent-escapes, like caf%C3%A9.xml, is updated, the write-back goes to a wrongly named file instead of café.xml. Both should just work.

When FileWriteable opens output for a file that is missing, or when writeOption is 2, it builds a TempFileOutputSequence without checking that the parent folder exists. A first write into a new folder therefore fails. The comment suggests the targetDocument path already creates missing folders, so calling file.getParentFile().mkdirs() just before opening keeps the two paths consistent. The reference decoder turns each %XX escape into one char by itself, so a multi-byte UTF-8 name falls apart into several Latin-1 chars. The name then no longer matches what URI.decode yields for the same reference.

When an escape decodes to 0x80 or above, I want to hand the rest of the reference to URI.hexDecode. It reads the whole UTF-8 sequence into a buffer and returns a position, and I set skip from that so the loop jumps past every escape it consumed. If hexDecode throws MalformedURLException, the byte stays as it is, so names that are not UTF-8 behave as before. ASCII escapes such as %2F are unchanged. A test should insert into a new subfolder and check the file, then update caf%C3%A9.xml and check café.xml on disk.